Several API requests, including the cancellation request in CancelActivity, send a hard-coded "1" as ent_user_type. The user type should come from one shared definition so every request stays consistent. Then changing the app's user type does not mean hunting down scattered string literals.

In CancelActivity, the cancel request's JSON sets ent_lan from the session and puts the literal "1" into ent_user_type before logging the request. Login, the forgot-password OTP and new-password screens do the same with their own literals. SelectVehicle already reads AppConstants.getUserType.value, but it wraps it as ""+value. The cause is duplicated magic values. If the user type ever differs, some endpoints would quietly send the wrong one.

I'll point every one of these puts at AppConstants.getUserType.value and add the AppConstants import where it is missing. I'll also drop the string concatenation in SelectVehicle for uniformity. One thing to check is the type of value. If it is numeric rather than the string "1", the JSON would carry a number instead of a string, and the server may care. A test should assert that the cancel request's ent_user_type matches what was sent before.